The EMF implementation classes for the Rhapsody model, including the graph element base class, use bare integer literals for structural feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 1 for interfaceName and 2 for modelObject. Nothing ties these numbers to the package's feature definitions. If the metamodel is reordered or a feature is inserted, notifications and reflective access can quietly point at the wrong feature. The feature IDs should be expressed in terms of the package's named feature identifiers, so the code stays readable and consistent with the metamodel.

In the graph element implementation, every setter and every proxy-resolving getter builds an ENotificationImpl with a hard-coded feature ID. interfaceName is 1, modelObject is 2, graphicalParent is 3, imageLayout is 5, selectedImage is 6 and associatedImage is 7. The four reflective methods switch on those same literals, with 4 for graphicalProperties. Behaviour is correct only while those numbers happen to match the order of features in the package. Subclasses continue the sequence: the edge class uses 8 to 10 for source, target and containingArrow. The classifier class uses 46 and upward. Each class therefore silently depends on the exact feature count of its supertypes.

That is the real risk. A reader cannot tell what "case 5" means without counting features in the metamodel. Any change to a supertype's features shifts every subclass ID. If that happens, a listener filtering on a feature gets the wrong one, and eGet or eSet dispatches to the wrong field with no compile error. The package interface should already expose named int constants for each feature, following the usual EMF pattern (the classifier code could then refer to RhapsodyPackage.CLASSIFIER__ATTRIBUTES and similar). I still need to confirm that every GRAPH_ELEMENT__* constant I reference exists with the value I expect. My reading is that GRAPH_ELEMENT__INTERFACE_NAME should equal 1 and so on through GRAPH_ELEMENT__ASSOCIATED_IMAGE at 7. If any constant differed from the literal it replaces, swapping it in would change behaviour rather than just readability.

I'm going to substitute the named constants directly. The switch labels keep working because static final int fields from an interface are compile-time constants, so they are valid case labels. Another option the code hints at is looking features up through the package's EStructuralFeature objects and calling getFeatureID at runtime. That would cost a lookup on every notification and could not be used in case labels, so constants are the better fit. I'm also not introducing per-class offset arithmetic. The generated constants already encode the inherited offsets, for example GRAPH_EDGE__SOURCE continuing after the graph element features.

On edge cases: default handling stays as it is. Unknown IDs still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet. Proxy resolution logic and the eNotificationRequired guards remain the same. The only thing that changes is where the integer comes from. If two constants ever shared a value, the compiler would reject duplicate case labels, which is a useful safety net the literals never gave us.

This cannot be done in one class alone. The edge implementation, the classifier implementation (list constructors included, since MDWEObjectResolvingEList takes the feature ID), the model element implementation and the other Impl classes all need the same treatment, so that no literal IDs remain anywhere in the package implementation. A search for ENotificationImpl and "case <digit>" across the implementation package will help find stragglers.

For tests, I'd pin down that each constant used here equals getFeatureID of the corresponding EStructuralFeature on the GraphElement EClass. I'd also check that reflective eGet, eSet and eIsSet on a concrete graph element round-trip each attribute and reference. Finally, a listener attached to the object should receive notifications whose getFeatureID matches the named constant and whose getFeature resolves to the expected feature, for both SET and RESOLVE events.